The collection validator in the billing code leans on a database utility class to decide what kind of plan a subscription is, which ties billing logic to an unrelated layer. It should classify plans from the billing period the subscription already carries, with the same results as today. It also needs to match the renamed entry point in its base validator class so it keeps overriding it.

Right now `CollectionValidator` asks `ChannelUtils.isMonthlyPlan` and `ChannelUtils.isYearlyPlan` about each `Subscription` in the list. That pulls a database-side helper into billing code for something the subscription model can answer itself. I will compare `subscription.getBillingPeriod()` against the monthly and yearly values of `BillingPeriod` directly, and drop the `ChannelUtils` import. I am not adding a new helper on the validator because the comparisons are short and read clearly where they are. The branch order and the existing comment stay as they are, with monthly checked before yearly, so the result for each subscription should not change. The base `SubscriptionValidator` is renaming its abstract method to `resolveSubscriptions`, so I rename the override to match. Otherwise the `@Override` breaks the build.

I still need to check every place that calls the old `validateBillingData` name and update it. I also need to confirm that `ChannelUtils` has no other behaviour these checks relied on. For example, a subscription whose period is null or some other value should end up on the same path it took before. A test should feed lists of monthly-only, yearly-only, mixed, and other-period subscriptions, plus a null list and an empty list. It should confirm that each input gives the same result as before.